The Open Screen `Rule` serializer does not work as a real kotlinx.serialization serializer. It is written against app-local types and helpers (`SerializerInterface`, `JsonHolder`, `SerializerType`, `EncoderType`/`DecoderType`), and its descriptor is created without any element names. It also declares the two regex fields as booleans, even though they are strings. As a result, casting rules cannot be reliably read from or written to JSON. The serializer should plug into the standard kotlinx.serialization contract, declare all seven fields by name with the correct optionality, and round-trip rules correctly. The other casting rule serializers need the same treatment.

Right now `Rule$$serializer` implements `app.core.SerializerInterface`. It builds its descriptor with `GeneratedSerialDescriptor.createDescriptor(name, INSTANCE)`, and nothing registers the element names. A format therefore has no way to map JSON keys to the indexes 0 to 6 that the class comment lays out: videoCodec, videoWidth, videoHeight, videoBitrate, audioBitrate, receiverRegex, broadcasterRegex. `childSerializers` puts `BooleanSerializer` in slots 5 and 6. Yet the decoder stores those slots in `String receiverRegex`/`broadcasterRegex`, and the encoder writes them from string fields. The types disagree. The encoder is also a mix of unclear calls: `isEmpty()`, `onRemoved`, `onKeyChanged`, `clear()`, and a cast of the structure to `CompositeEncoder` followed by `Preconditions2.beginEncodeElement` and `encodeInt`. None of this matches the kotlinx encoding API that the rest of the serialization stack expects.

The cause is that the class was never moved onto the real kotlinx.serialization types. I am making it implement `GeneratedSerializer` and replacing the app-local types throughout. `KSerializer` replaces `SerializerType`, `SerialDescriptor` replaces `JsonHolder`, `Decoder`/`Encoder` replace the decoder and encoder types, and the encoder uses kotlinx `CompositeEncoder`/`CompositeDecoder`. The method signatures then have to follow the kotlinx shapes. `serialize` takes the encoder first and the value second. `decodeSerializableElement` takes the descriptor, the index, the serializer and a previous value, in that order. The old calls pass these in a different order.

For the descriptor, I build a `PluginGeneratedSerialDescriptor` with size 7 in a static block. I add the elements in the same index order the comment describes. The five media fields are flagged optional because the constructor has defaults for them. The two regexes are not optional, because the serialize comment already says decoding fails without them. The companion `OpenscreenSessionConfigRule$$serializer` already builds its descriptor this way, with an explicit count and `addElement` calls, so I am following that pattern rather than inventing another one. The element count has to equal the number of `addElement` calls.

In `childSerializers`, the regex slots become `StringSerializer.INSTANCE`. Slot 0 keeps reusing `Rule.childSerializers[0]`, so the codec enum mapping stays shared between encoding and decoding. On the encode side, the per-field cast-then-encode sequence collapses into `encodeIntElement(descriptor, index, value)`. The regexes are written with `encodeStringElement`. The structure closes with `endStructure(descriptor)` instead of `clear()`. The default checks against `Codec.H264`, 1920, 1080, 4000000 and 192000 keep their current form. `isEmpty` is replaced by a call to `shouldEncodeElementDefault` on the composite encoder, which is the real kotlinx hook for deciding whether defaults get written.

This is not a one-file job. The chromecast `Rule$$serializer`, `OpenscreenSessionConfigRule$$serializer` and the larger chromecast serializer with 13 elements all import the same app-local types. They all need the same move to kotlinx imports and `StringSerializer` for their string fields. `Rule.childSerializers` itself probably needs its element type changed to `KSerializer<Object>[]` so these assignments compile. `Preconditions2` is still used, so I need to check which helper names it actually exposes. The `WrapperArrays.EMPTY` return from `typeParametersSerializers` also needs a look to confirm its type fits `KSerializer<?>[]`.

A test should round-trip a `Rule` through JSON with non-default values in every field and check equality. It should encode a rule with only a non-default videoWidth and confirm which keys appear in the output. It should confirm that JSON missing either regex fails to decode. It should confirm that the codec field accepts only the enum names from `Rule.childSerializers`. The same round-trip checks should cover `OpenscreenSessionConfigRule` and the chromecast rule.